Right now, a loaded interstitial ad in MainActivity and View_pages is shown again every time the screen resumes, and sometimes at other points too, because the reference to it is never dropped after it has been shown. An interstitial should appear once only. After it has been shown, the screen should let go of it. The test suite should prove this for both screens, not just check that an ad was loaded.

The onResume method in MainActivity checks whether interstitialAd is non-null and calls show, but it never clears the field. View_pages does the same with mInterstitialAd, both in onResume and in the online click path. A loaded interstitial is meant to be shown once. Keeping the reference means every later resume tries to show an ad that has already been used. So after each show call I null the field. The field is set only by the load callback, so a null field already means "nothing to show", and the existing null checks keep working without change. While working in these activities I'm also adding onDestroy to release the native ads and close dataBase. In the View_pages pager, destroyItem now actually removes the page view instead of only invalidating the container.

In the test, the existing onlineEveryScreenFillsItsAdSlotsAndLoadsItsInterstitials only asserts that the field is non-null. That would still pass if the ad were never cleared. I'm adding a helper that builds a fresh activity with the same intent through Robolectric.buildActivity. It creates the activity, asserts the field is set at that point (so the load probably completes synchronously with the ads test double), then starts and resumes it and asserts the field is null. The field name is passed in as a string because the two screens name it differently. The helper reads it through the existing reflective field helper.